The season test setup in RestSeasonTest looks up the season data service again on every pass of the loop over the station and totals sessions. The lookup should happen once, ahead of the loop, so the setup reads clearly and does no repeated work. Test behaviour stays the same.

In RestSeasonTest's setup, the loop goes over the station session id and the totals session id. For each one it fetches a SessionReportDTO over HTTP, then asks Program.get for ISeasonDataService inside the loop body. It then finds the PackingShed and chains getSeasonData with saveSessionReport. The service reference does not depend on the loop variable, so fetching it each time is redundant. Lifting it above the loop is the obvious fix. It stays effectively final, so the db lambda can still capture it. This probably assumes Program.get returns the same usable service on every call; if it instead builds a fresh one each time, that would need a look first.

The same kind of tidy-up goes into ReportMappings. There, each group's station reports are computed once into a map before the pairwise comparisons, instead of recomputing stationReports inside the nested loop. The report fetch and save order in the test stay as they are. The existing season tests should still pass unchanged, and no new test is needed.